The list widget and the screens around it are hard to read because many core names carry meaningless numeric suffixes, or say the wrong thing. Examples are the command type, the application singleton used to reach screen metrics, the list append methods and the width accessor. The timing helper is named as if it returned wall-clock elapsed time, yet the scroll timers treat it as a per-frame delay. I want these names to describe what the things actually are, used the same way across every file. Behaviour must not change at all; this is purely about making the code understandable and safe to maintain.

Right now ListBox keeps its row style in a `Command2`, both the static `defaultStyle` and the per-instance `style`. It adds rows through `model.append3`. Most layout figures come from `Application2.getInstance().getScreen()`: the row height from `getTop`/`getLeft`, the footer band from `getColumnCount` and `getRowCount`, and the soft-key hit areas from `getOffsetX`/`getOffsetY`. The text-scroll state machine adds `AppController.getElapsedMillis()` to `scrollTimer` until it reaches 500, and the plain width accessor is called `getWidth2`. None of these names tell a reader what the thing is. The "2" and "3" suffixes carry no meaning, and `Application2` is only ever used as the owner of the current screen's visual metrics and painting.

The timing name is worse than unclear. The comment on the start-delay state says the timers add up frame delays, so each 500 ms pause is measured in frames. A name that promises elapsed milliseconds invites someone to "fix" the accumulation later. Renaming it to `getFrameDelay` makes the name match how ListBox and ItemListScreen's ticker already use it. It also leaves the existing arithmetic alone.

So the plan is a set of renames, applied everywhere in one pass. `Command2` becomes `MenuCommand`, `Application2` becomes `Theme`, `Displayable2` becomes `View`, and `ItemLayout2` becomes `ColumnLayout`. `append3` and ChoiceList's `append2` both become `append`, `getElapsedMillis` becomes `getFrameDelay`, and `getWidth2` becomes `getWidth`. I considered keeping the old names as deprecated wrappers so the change could land gradually. But these types and methods are used only inside this codebase, and two names for the same thing would recreate the confusion I'm trying to remove. A single sweep through ListBox, ChoiceList, DialogScreen, ItemListScreen and the remaining users keeps it consistent. DialogScreen's `okCommand`, `setDefaultCommand`, `addCommand` and `setNextScreen` signatures and ChoiceList's `defaultCommand`, `selectCommand` and `removeCommand` all move to the new types together.

There are a few collisions to check. On ChoiceGroup, `append(String, Image, String)` and ChoiceList's `append(String, Image)` differ in arity, so the two can't be confused. I still need to confirm that ChoiceGroup doesn't already declare a three-argument `append` with those types. For ListBox, `getWidth` must not clash with anything ListBox inherits or implements. If a superclass already has a `getWidth` with a different meaning, the rename would silently override it, so that needs a look before I commit to the name. Likewise I need to confirm that nothing else in the project is already called `Theme`, `View`, `MenuCommand` or `ColumnLayout`. Callers of `getWidth2`, `append2` and `append3` outside these files also have to be updated. The compiler will find them, but only if nothing overloads by accident.

The bare `Theme.getInstance().getScreen().getTop()` calls in the paint loop, whose results are discarded, have an unclear purpose. Whether they should stay is a separate question from naming, so I'll carry them over with only the receiver renamed and raise them on their own later. Any reflective or string-based lookups of class names would not be caught by the compiler. I should search for the old names as text, not just as symbols.

For verification, the key property is that nothing behaves differently. The project must build with no remaining references to the old names. The text-scroll pauses should still wait until the accumulated frame delay reaches 500. A tap inside the footer band should still map to key -6 on the left soft key and -7 on the right in ListBox, ChoiceList and DialogScreen. `addItem` should still return the index from the model and refresh the visible range. A test that drives the scroll state machine with fixed frame delays, plus one that taps both footer corners, would pin this down.